The transaction-detail response models expose their fields in PascalCase (PlusTradeNo, TransactionType, TransferOutAccount, BelveRenBalance, TransactionErrorMessage and so on). That reads oddly next to the rest of our Kotlin code, and next to apiTransactionType and apiTransactionStatus, which are already camelCase. Callers should be able to use camelCase names such as plusTradeNo, transferOutBankCode and transactionErrorMessage. The server contract must not change: the same JSON keys are read and written. A missing key still keeps the default, and an explicit null still clears the nullable fields.

The InterTransferOut adapter builds the object, then fills in the base transaction fields inside an apply block. Each non-null field takes the parsed local when there is one and otherwise keeps its current value. BelveRenBalance and TransactionErrorMessage are nullable, so they are assigned only when their _set flag says the key appeared in the JSON. toJson writes every field except apiTransactionType and apiTransactionStatus under its PascalCase key by reading the matching PascalCase property. The only reason for the change is naming: the properties themselves are PascalCase, and I want them to be camelCase in Kotlin.

The tricky part is the apply block. Its locals are already camelCase: plusTradeNo, transactionType, transactionTypeName, transactionStatus, transactionDate and belveRenBalance. Once the properties take the same names, an unqualified name inside apply resolves to the local, not to the receiver's member. Writing plusTradeNo = plusTradeNo ?: plusTradeNo would then either fail to compile or quietly reassign the local, and the object would never be updated. So I qualify the receiver with this on both sides, the way the existing apiTransactionType and apiTransactionStatus lines already do. The other option is to rename the locals, but the other adapters being renamed use camelCase locals too. Keeping those names and qualifying the property keeps the adapters consistent. The error message is different: its local is called errorMessage, so nothing is shadowed and a plain transactionErrorMessage assignment is enough.

The behaviour has to stay exactly the same. The `?:` fallbacks must still read the object's own current value, so an absent key keeps whatever default the class set. The belveRenBalanceSet and errorMessageSet guards stay as they are, so an explicit JSON null still overwrites with null and a missing key leaves the field alone. In toJson, only the property accessors change. The strings passed to writer.name stay as they are ("TransferOutBankCode", "PlusTradeNo", "BelveRenBalance" and the rest), so the output is byte-for-byte the same. RtnCode and RtnMsg keep their names here. They probably sit on a separate response base that this rename does not touch, but I should confirm that before assuming it.

This adapter cannot compile alone. The InterTransferOut model and its shared transaction-detail base need their properties renamed to match. The sibling adapters for TransferOut, TransferIn and the general ResGetTransactionDetail need the same treatment: their constructor named arguments, the result.xxx assignments and the locals in fromJson. Any UI, mapper or test code that reads these properties has to move to the new names too. If any model uses serialized-name annotations instead of relying only on these hand-written adapters, I need to check that the annotations still point to the PascalCase keys. Moshi reflection or codegen would otherwise start emitting camelCase keys.

One detail I want to keep: the missingProperty calls in the other adapters still report the PascalCase JSON name. Error messages should talk about the wire key, not the Kotlin name.

Tests should check that parsing a sample InterTransferOut payload fills every camelCase property from its PascalCase key. They should check that serializing produces the same keys and values as before. A fixture with BelveRenBalance absent should keep the default, and one with BelveRenBalance explicitly null should end up null; the same two cases apply to TransactionErrorMessage. One case should leave PlusTradeNo or TransactionDate out and confirm the default survives. That catches a shadowing mistake in the apply block, which would otherwise compile without complaint.